On an app's detail page, the split between foreground and background use is wrong. The background time comes from today's multi-device stats even when a past day is selected. When that sum is 0, it falls back to the whole week's single-device background time, so a single-device user looking at today can see a week's worth of background use against only today's total. The background figure should describe the same day as the total shown: today's stats for today, the chosen date's stats for a past day. Add a test that holds this in place.

In `parseAppDetailData` of `TimeManagerAppDetailModel`, `backTotalUserTime` is set from `todayUseStatForMuilti`, adding the pad and phone background times and treating a missing stat as 0. If the sum is exactly 0, it takes `mWeekUseStatForSingle?.backTotalUsedTime` instead. This happens before the block that swaps `mTodayUseStatForMuilti` and `mTodayUseStatForSingle` for the appointed-date stats when `selectedDate` is not today. So the background figure never follows the selected day. For a single device, which has no multi stats, it always becomes the week's background total. The nearby comment even states that backTotalUserTime is not switched, but the screen puts it next to the day's total, so it has to match that day.

The fix is to compute `backTotalUserTime` after the date switch and read it from the switched fields, `mTodayUseStatForMuilti` and `mTodayUseStatForSingle`. The single-device fallback then becomes the shown day's value, not the week's. I could add a separate branch for past dates, but reusing the fields the switch has already set keeps one source of truth for which day is shown. The week fields stay as they are. I'll also rewrite the comment so it says backTotalUserTime now follows the selected day.

Edge cases: a missing multi stat still counts as 0, and the rule of falling back only on an exact 0 sum stays. If multi stats exist but report 0 background time, the single-device value of the same day is used. That is at least a same-day figure now. A null single stat gives 0. Whether the presenter or view uses `backTotalUserTime` on the assumption that it is a week value probably needs a look.

The test builds an `AppUsageDetailBean` with a single device from JSON. Today's stat, the week's stat and the appointed date's stat each get a different total and background time. The model comes from a presenter built on a Robolectric `TimeManagerAppDetailActivity`. With a null date, the background must be today's 10 minutes, not the week's 2 hours. With yesterday's date string, `getMAppTodayTotalTime` must be 20 minutes and the background must be 5 minutes. Both the total and the background are checked, so the test shows they come from the same day.